The test code spells out fully qualified names such as android.view.MotionEvent inline instead of importing them. This makes the pull-to-refresh test in NearByPeopleActivtyTest hard to read. The test suite should use ordinary imports and short names, in line with the cleanup across the other activity tests.

In NearByPeopleActivtyTest, the pull-to-refresh step loops over a small table of (action, y) pairs. For each pair it builds an event with MotionEvent.obtain and feeds it to list.onTouchEvent. Every reference there is written as android.view.MotionEvent: the three action constants and the obtain call. The file already imports View and ListView the usual way, so the long names are only noise. I add an import of android.view.MotionEvent and shorten the references.

The behaviour stays exactly the same. The same DOWN at 100, MOVE to 400 and UP at 400 sequence goes in, and the await still expects Math.min(total, 10) + 2 items afterwards. Nothing here needs a new test. The existing test passing unchanged is the check. TodayTaskActivityTest gets the same kind of cleanup, so the tests stay consistent. Other tests probably still need a look for leftover fully qualified names.